Image loading in the notice screen, and in the other screens and adapters, goes through unreadable short-named classes such as d_2 and g_2 with calls like a(...). Nobody can tell what these calls do. Switch to the public image-loading API so these calls are readable and maintainable, with the same images shown as today.

In bindNotice, XXGGActivity loads the notice image with d_2.a(this).a(url).a(noticeImage). The url is AppHelper.uploadImageUrl joined directly to getIMAGE_PATH(), with no separator in between. The single-letter names hide what each step does. The other call sites make this clear: they chain a placeholder and an error drawable, a CircleCrop transform, and a null load that clears the view. These map onto Glide's with, load, apply and into. So I'm replacing each chain with the named Glide calls, one for one, and swapping the c.d.a imports for com.bumptech.glide ones. Wrapping the old calls in a helper would keep the unreadable names, so I'm not doing that.

The behaviour has to stay the same. The URL concatenation stays as it is, as does the null/empty branch that loads a null String. The noimage placeholder and error drawable in ProductAdapter stay, and so does the circular crop on the icons. Every file that imports d_2 needs the same treatment, and the Glide dependency probably needs checking in the build. A test should confirm that each view still gets the same URL and the same options.